The AdManager slots for the two language-screen native ads are called "tertiary" and "quaternary". Those names say nothing about which ad unit or screen each slot serves, so it is easy to mix them up between the splash preload and the language screen. The slots and their accessors should be named for the ads they hold: native_language_1 and native_language_select. Behaviour should stay exactly as it is.

Right now AdManager keeps nativeTertiaryAd and nativeQuaternaryAd with matching getters and setters. The splash activity fills the tertiary slot from the native_language_1 preload. It fills the quaternary slot from the native_language_select preload. LanguageStartActivityYakin reads the tertiary ad in loadNativeAd. It reads the quaternary ad when a language is picked, gated by isNativeAdLoading and isLanguageAdEnabled. The ordinal names hide this mapping, and the comments there do not explain which is which. I'm renaming the fields to nativeLanguage1Ad and nativeLanguageSelectAd, along with their accessors, so each name matches its ad-unit string. The other option is to leave the names and add comments, but that still leaves the calls ambiguous, so a rename is cleaner.

This is a pure rename. Nothing in the flow changes. The null checks before preloading still work the same way, and so does the show-once logic through setNativeAdLoading. The callers I know of are the two splash callbacks, the two preload functions, and the language activity. The language activity is Java, so it goes through AdManager.Companion. I'll update its comments to use the ad-unit names. I still need to search the project for any other callers of the old names, because a missed Kotlin or Java reference will fail to compile. A test, or a manual check, should confirm two things. First, an ad preloaded via native_language_1 appears on the language start screen. Second, the native_language_select ad is shown only once, on the first pick.